The view lookups in the user info screen's onCreate still cast every findViewById result by hand, such as (TextView), (ImageView), (ImageButton), (RelativeLayout) and (CircleImageView). Lint flags these casts as redundant, and they are inconsistent with the last few lookups in the same block, sv and tvAmend, which already skip the cast. Please clean up this block so all lookups follow the same style and the warnings go away. The screen should behave exactly as it does now.

In onCreate, after setContentView with activity_user_info, the activity binds its views. These include ibBack, headTitle, rlHead, civUserCircle, tvUserName, the user id, real-name and true-name text views, gender, ID card number, effective date, and the two ID card image views. Most of these calls wrap findViewById in an explicit cast. The final two, sv and tvAmend, do not. Those probably compile already because findViewById has a generic return type in the SDK or support library this project builds against, and the type is inferred from the field it is assigned to.

I'll use the same inference for every lookup and drop the casts. That makes the casts redundant noise, and removing them makes the block uniform. I'm not adding a view binding layer or helper here. That would be a much larger change than fixing a lint warning. The field declarations keep their current types, and those types set what each lookup resolves to.

The main edge case is a field whose declared type doesn't match the view in the layout. The old cast failed at runtime with a ClassCastException, and the inferred version fails in the same way at the same point. So behavior should not change. CircleImageView is a custom or third-party class, but inference handles it like any other View subclass. No other code has to change. A test only needs to check that the screen inflates and that each field is non-null with its expected type, which any UI launch of the activity would cover.